The dictionary screen's helpers have names that don't say what they do. The web view client calls something named like audio playback to run an offline lookup, and other listeners name the same lookups differently. I want each operation called by one consistent, accurate name so the flow is readable and the app still builds and every tab still opens.

When a page finishes loading, the web view client checks `wiktionaryThreadFlag` and, if it is set, calls `wiktionaryThreadMethod()`. That name doesn't say the call only clears that flag. It then hides the keyboard for `queryInput`, even though the other listeners set and read the query through `inputField`. When it intercepts a relative-search link, it calls `playCachedAudio(true)`, but the path it actually runs is the offline lookup. The enter-key and toggle listeners reach that same lookup with `false`, under yet other names. I'll route these through static helpers on `DictionaryActivity` that take the activity, with names that describe the effect, matching the static form the listeners already use. I'll keep the `true` argument for the link case so its behaviour stays apart from the enter-key path, and hide the keyboard for `inputField`, the field the user actually types into.

The same renaming has to reach every caller: the history, mode, refresh, toggle, enter-key, action and search listeners and the offline handler. Otherwise nothing compiles. A test should build the main tab host, switch through all five tabs, and confirm each tab's activity starts from its intent and shows its key view, such as `wvDict` for the dictionary.